When a user picks a photo from the album to set as a lock user's avatar, the cropped result overwrites the original picture in their gallery. Cancelling the crop still uploads an image anyway. The user's photo should stay untouched, with the crop saved to its own file. A cancelled crop should upload nothing and leave the avatar as it was.

In DeviceUserInfoActivity, after a pick, onActivityResult stores the picked image's real path in tmppath and calls uCropImg with the picked URI. uCropImg passes that same URI as MediaStore.EXTRA_OUTPUT, so the crop app writes its 200x200 output back over the user's photo. The CROP_CODE branch also ignores resultCode and calls uploadImg(tmppath) for any result. After a cancel that uploads the untouched original. I plan to have the pick branch point tmppath at a fresh file under the public Pictures directory, named by the current time, creating the directory if it is missing. uCropImg will then use Uri.fromFile(new File(tmppath)) as its output. The CROP_CODE branch will upload only on RESULT_OK. The camera path also sets tmppath before cropping, probably to its own capture file; that needs a look. The Javadoc and comments need rewording to match.

The lock-user test should check that the crop's EXTRA_OUTPUT differs from the picked file's URI. It should also check that a cancelled crop leaves nothing on the mock server, which answers 404 for the image. Then it writes a real PNG to the output path, so the OK result has something to upload. The profile screen probably shares this flow, and its test loops through cancel and then OK in the same way.